In the playlist manager's expansion handling, the local intent that announces an expanded playlist has the vague name `intent2`. Readers have to work out what it is for. A name that says it is the broadcast intent would make the code easier to follow, with no change in behaviour.

When a playlist is expanded and `expandedPlaylist` is not null, the code builds an intent with action PLAYLIST_EXPANDED and the default category. It sets `currentPlaylist` to the expanded playlist so that receivers calling getCurrentPlaylist see it, adds EXTRA_PLAYLIST_ID, and sends the intent through `broadcastManager`. The numbered name `intent2` suggests there is a first intent somewhere, probably the service's incoming one, and it says nothing about this intent's role. I am renaming it to `broadcastIntent`, which states its purpose directly.

This is only a rename inside one block. The order stays the same: `currentPlaylist` is still assigned before `sendBroadcast`, as the comment requires. The action, category and extra stay the same too. Nothing outside the block uses the variable, so nothing else needs to change. Existing tests should still show the PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, and `currentPlaylist` already updated when receivers get it.